The VIP status line in the About screen's `refreshVipState` works, but the method's style differs from the form wanted here. The visibility calls should use raw integer values with an inline note saying which is INVISIBLE and which is VISIBLE. The two status messages should be formatted with an explicitly built argument array instead of a bare vararg. The local names should follow the same plain naming. Nothing the user sees may change: the hidden state, icons, date text and both messages must stay exactly as they are today.

Today `refreshVipState` reads the close-ad `PayOrder` from the default preferences. If the order is missing or not paid, it hides `tvVip` with `View.INVISIBLE` and returns. Otherwise it makes the view visible and formats the deadline with the `%1$tY年%<tm月%<td日 %<tH:%<tM:%<tS` pattern. If the deadline is strictly after `System.currentTimeMillis()`, it shows the colour `ic_vip` icon and the "会员有效期限至" message. Otherwise it shows the grey `ic_vip_gray` icon and "会员已过期". A deadline exactly equal to now therefore counts as expired, and that boundary stays as it is. This work is purely about form, so every branch must keep its current result.

For visibility I use the literal 4 in the hidden branch and 0 in the shown branch. These are the values behind `View.INVISIBLE` and `View.VISIBLE`, and a short comment names them so a reader is not left guessing. For each `String.format` call I build an `Object[]` holding `formatDate` and pass `Arrays.copyOf` of it. This gives the same single `%1$s` argument as the bare vararg, with one extra copy of a tiny array. That costs nothing here, and it needs a `java.util.Arrays` import. I rename `vipText` to `string2`, and the second lookup's `tvVip` to `tvVip2`. I leave the other imports alone, because the `View` import may still be used elsewhere in the file and I have not checked.

A test should pin down the behaviour that must not move. For a null order and for an unpaid order, `tvVip` visibility is 4 and its text is untouched. For a paid order with a future deadline, visibility is 0, the drawable is `ic_vip` and the text is "会员有效期限至: " plus the formatted date. For a paid order whose deadline is in the past, or exactly equal to now, the drawable is `ic_vip_gray` and the text starts with "会员已过期: ".